The like-information API names its ResponseParser field `response` and calls the background request's string argument `url`, though that string is probably the response text handed to the parser. The sibling request classes use a different misleading name each. Consistent, accurate names would make these classes easier to read and maintain.

Right now LikeInformationApi keeps a public ResponseParser field called `response`, and requestInBackground(String url) passes that string to a new LikeInformationTask on a fresh thread. The sibling classes each name the parser field differently (`response`, `client`, `http`, `api`) and the string argument differently (`url`, `path`, `parent`, `response`, `materialId`). The comment on InformationCommentCountRequest says that argument is really the response text passed to ResponseParser, so `url` probably misleads anyone reading this method too. I'm choosing `parser` for the field because it names the object's role rather than a guess at the data it holds, and `body` for the argument, and applying both across every request class rather than fixing this one alone.

This is only a rename, apart from BookbagAddRequest handing off to BookbagAddTask instead of BaseApiTask. Threading stays as it is, and the task handoff stays as it is everywhere except BookbagAddRequest. Because the field is public, anything that reads `.response` on this class still needs checking, most likely LikeInformationTask, so it switches to `parser`. A full build is the main check, plus confirming a like request still reaches the handler as before.